On the Agent Outstanding screen, typing just a decimal point "." into a voucher's credit amount field should be handled gracefully. The voucher's pending amount should stay unchanged and its status should stay "Pending". Agents often start an entry with a point, and the row should not break or change state while they are still typing.

I only have the test side in front of me. The credit-amount field, edtCreditAmt, in each rvDetails row probably recalculates tv_pending_amount and the spStatus selection as text changes. A bare "." is not a number, so parsing it as a double most likely throws, or gets read as some value that moves the pending figure or flips the status. I still need to check how the row's text watcher parses input. Whatever the fix turns out to be, the test's job is to fix the observable outcome: a lone point counts as no credit at all.

The test starts a stub session, opens Agent Outstanding, and picks "Shree Travels". It finds the GT1002 row and records its pending text. Then it sets "." in edtCreditAmt. It asserts that the pending text equals the recorded value and that the spinner's selected item is still "Pending". Comparing against the captured value, not a hard-coded figure, keeps the test independent of the stub data.